The voice-record toolbar's switch-to-keyboard button draws its icon from the Tabler icons library. The rest of the chat UI uses Material icons. The goal is for this button to show the Material keyboard icon so the chat screens look the same and depend on one icon set.

Right now VoiceRecordToolbar renders an IconButton sized 36.dp that calls onSwitchToText. It draws TablerIcons.Keyboard with the action_switch_to_keyboard string as its content description. Nearby chat composables such as the sticker panel and the top-bar icons use androidx.compose.material.icons, and the sticker panel already shows Icons.Filled.Keyboard for the same "back to keyboard" action. So this toolbar is the one that doesn't match. I'll swap in Icons.Filled.Keyboard and keep the content description, size and click handler as they are.

The file also uses R.string without importing the app's R class. I'll add the com.valsania.englishradio.R import, which the settings composables use too. Afterwards I still need to check whether any other file depends on compose.icons.TablerIcons before the Tabler dependency can come out of the build. I also need to confirm that the Material icons artifact that provides Keyboard is on the classpath. A simple UI test should find the button by its content description and check that a click calls onSwitchToText.